Our Robolectric screen tests repeat the same long chain, finding a TextView by id and turning its text into a String, in every assertion about a label. ConstellationScreenTest even keeps its own private copy of this. We want one shared way to read a view's text across these tests so the assertions stay short and consistent.

In SettingScreenTest the account label check calls screen.findViewById<TextView>(R.id.tv_account).text.toString(). The same pattern shows up in the Day40, About, City, RainRadar, AirQuality and Constellation tests. Constellation already works around it with a private text(activity, id) that only takes a ConstellationActivity. I want an extension named text in the com.oh.app test package that takes a view id, so that activity.text(R.id.x) reads the same everywhere. I'm not widening the per-file helper because it stays local to one file and is tied to one activity type. The shared one probably needs an Activity receiver, since it's called on settings, Day40, about and other screens.

Here the account assertion becomes screen.text(R.id.tv_account). I import com.oh.app.text and drop the TextView import, which this file no longer uses. The toggle and notification lookups still use SwitchCompat and stay as they are. Other files that still use TextView elsewhere, like the AirQuality level list, keep that import. The expected string "Account" doesn't change. The test should still pass with the same expectations, which shows the helper returns the same string as the old chain.